An order in status 2 (待参与, waiting to take place) offers no after-sale action on its details screen, even though the order list offers one. The details screen should show an "申请售后" button for such orders, so users can request after-sale from either place.

Right now the switch on mOrderInfo.orderStatus in OrderDetailsActivity makes btn2 visible only for status 1, where it reads "去支付". For status 2 it hides btn2 with GONE. The comment above the switch says this plainly: only the pending-payment state gets the button. The order list already offers after-sale for status 2, so the two screens disagree, and a user who taps into an order loses an action they just saw.

The smallest fix is to reuse btn2 in the status 2 case: make it VISIBLE and set its text to "申请售后". I still need to check that btn2's click handler routes by status to OrderAfterSaleActivity, not always to payment. The other cases are unchanged, and a code outside 1 to 6 still leaves btn2 as it was. The comment needs to be updated to match. A test should open a status 2 order from the list and confirm that btn2 is shown with "申请售后". It should also confirm that tapping it starts OrderAfterSaleActivity.